The upgrade progress summary page, along with several other wizard and upgrade classes, casts values twice over, for example `(String[])(String[])`. This is redundant and hard to read. I want each cast written once so the code is cleaner, with no change in behaviour.

In this page, `initVer` is read from `getDataMap().get("initialVersion")`, and `active` and `standby` are read from `haState[0]` and `haState[1]`. Each of these goes through two identical `(String[])` casts. The second cast adds nothing. The first one already checks the type and throws if the object is not a `String[]`, and it passes null through unchanged. Removing the duplicate therefore keeps the exact runtime behaviour, including the ClassCastException on a wrong type and the null results that the "no HA state" check probably relies on. I am not changing the casts to generics or typed getters, because that would change the data map's API and is outside this cleanup.

The same doubled-cast pattern also appears in a second `UpgradeProgressSummaryPage`, in `UpgradeSv12Sv13`, in both `UpgradeHelper` classes (the `mods` handling and `cleanBootVars`), in `UpgradeVerifyModuleAddition`, and in `VsmConfigPage`, where it is a `(String)` cast. I am fixing all of them together. Since behaviour does not change, existing tests only need to confirm that the code compiles and that the summary output stays the same.